The component's accessor names (gson(), and in the documented consumer notification()) say little about what they return, and some are plainly misleading. Getter names should state what they supply, here the Gson JSON serializer. Readers and callers then are not misled by names like notification().

Today this provider's private provide() calls appComponent.gson() and wraps the result in Preconditions3.requireNonNullWithMessage with the message "Cannot return null from a non-@Nullable component method". Its doc comment says the Gson feeds notification() and the scoped ContactActionLauncher. That name has nothing to do with JSON, which is exactly the confusion the renaming is meant to fix. The provider's own class name is just as unclear, but I am leaving it alone and fixing only the accessor names it depends on. Renaming the class would spread far more widely.

I am switching the call to appComponent.getJsonSerializer() and updating the comment so it names the new accessor. The null check, its message and the ordering note ("must be assigned before that provider") stay as they are. Sibling providers need the same treatment, for example DaggerDostComponent2TripProvider and the getConfig(), getLocationClient() and getDostSession() calls. AppComponent itself, and probably the DostComponent accessor that exposes this Gson, also have to be renamed, and I still need to check the remaining callers. A test should pin two things: get() returns the instance AppComponent's getJsonSerializer() hands back, and a null value still fails with the same message.